The comments in ProductionInfoActivity refer to server responses by bare numbers such as "task 13", "task 15", "24 comments", "20 vote", "22 add comment" and "12 delete". The code itself switches on named TaskType constants like SELECT_PRODUCT, GET_ARTIST_INFO and COMMENTS_LIST. A reader has to translate each number by hand, and the comments silently go wrong if a value is ever renumbered. The comments should name the same TaskType constants the code uses. The same clean-up is happening across the other activities, so all screens describe request routing the same way.

Right now the Javadoc on initView says it runs only from the first "task 13" response. An inline note says the "task 13 handler" sets the final visibility of textView_more. The overview comment in onResponseSuccess lists the switch cases as "24 comments, 20 vote, 22 add comment, 13 work details, 15 artist, 12 delete". Inside the SELECT_PRODUCT case, a comment points back to the "artist response (task 15)". The GET_ARTIST_INFO case says it runs after "task 13" has set productInfo.

Every case label these comments describe already uses a named constant: TaskType.COMMENTS_LIST, TaskType.GET_ARTIST_INFO, and the others. So the numbers are a second, hand-kept copy of the mapping. A reader can't check them without opening TaskType. The fix is to write the constant names into the comments. I'm not changing the numbers themselves, and I'm not adding a lookup table or inline "13 = SELECT_PRODUCT" notes, because those would just repeat the duplication. The overview becomes the list COMMENTS_LIST, ADD_VOTING, ADD_COMMENT, SELECT_PRODUCT, GET_ARTIST_INFO and DELETE_PRODUCT. I'm inferring ADD_VOTING and DELETE_PRODUCT from the post calls, so I should confirm those names match the constants actually used there.

The notes about meaning stay as they are. initView still starts the comment and artist requests, and both depend on productInfo already being set. The update path in the SELECT_PRODUCT handler still relies on artistInfo and userInfo from an earlier GET_ARTIST_INFO response. I only reflow wrapped lines where the longer names push them past the line width. The related activities (EditArtistInfoActivity, UpdateArtistParentActivity, UpdateArtistInfoActivity, UpdateChildrenInfoActivity) get the same renaming. In UpdateChildrenInfoActivity one phrase becomes "the reload" instead of a constant name.

No code behaviour changes, so no test is needed. The check is a compile plus a read-through confirming that each name in a comment matches the case label it sits next to or the post call it describes.